The line-layout routine in StyledTextLayout is full of casts that do nothing: the result of the line break measurer's nextLayout is cast to TextLayout, and the wrap width, positions and offsets are cast to float even where they already appear to be float. The routine also builds its result in a temporary variable only to return it on the next line. This clutter makes a delicate routine harder to read and review, and it draws compiler or IDE warnings. The routine should read cleanly while producing exactly the same wrapping, alignment, clipping and drawing as it does today.

The method takes each paragraph and asks the LineBreakMeasurer for one subline at a time at wrap.width. It checks whether y + ascent + descent goes past wrap.y + wrap.height and records clipPositionY the first time a subline overflows. It works out dx for right, center and alignmentCenter, draws the subline only when printFlag and fitsIntoBoxY are set and PageLayout.pages != -1, and then moves y on. At the end it wraps textClipIndex, clipPositionY, y, requiredHeight and fitsIntoBoxY in a StyledLineLayoutInfo. Every step is noisy. nextLayout already returns TextLayout, so that cast is pointless. wrap.width, x, y and dx are passed where float parameters are expected, and the getters used here return float, so the (float) wrappers appear to convert float to float.

My plan is to drop only the casts that really are identities and to return the new StyledLineLayoutInfo directly. There is a risk. If wrap were a double-based rectangle, or if y or ascent were double, taking the cast off the nextLayout and draw arguments would stop the code compiling. Taking it off the overflow comparison would be worse: the test would run in double precision and could flip right at the boundary. Before I touch the comparison I need to confirm that wrap is a float rectangle and that y, x, dx, ascent, descent and leading are all declared float. If nextLayout(wrap.width) and draw(g, x + dx, y) compile without casts, that points that way, but I will still check the declarations. I leave the cast on getBounds().getWidth() in place, because that call returns a double and the narrowing to lWidth matters.

The alignment arithmetic has to keep dividing a float by the integer 2. Removing the extra parentheses and cast must not turn it into integer division or change the order of operations. Here the subtraction stays inside the parentheses, so dx comes out the same.

No behavior should change, so a test should fix the outputs for sample styled text. It should pass a known wrap rectangle, cover the left, right and center alignments, and include a case that overflows vertically. For each case it should assert textClipIndex, clipPositionY, the final y, requiredHeight and fitsIntoBoxY, and these should match what the current code returns.